The quote list adapter is harder to read than it should be. Its view-type method returns bare 1 and 0, and its item count copies the list field into throwaway locals. I want clearer code with exactly the same behaviour, in line with the same tidy-up in the other adapters and activity.

Right now `getItemViewType` returns the literals 1 and 0. It returns 1 when `category_name` is "Favorites" or when `(i + 1) % 10 != 0`, and 0 otherwise, so non-Favorites positions 9, 19, 29 and so on get 0. A reader can't tell which number means content and which means an ad without digging through the rest of the class. `getItemCount` copies `mQuotesArrayList` into `arrayList` and `arrayList2`, which adds nothing. I'll return `CONTENT_TYPE` and `AD_TYPE` and read the field directly.

The constant values must stay 1 and 0. Whatever creates and binds the view holders probably branches on these numbers, so I need to check that code and point it at the same names. I also need to make sure both constants are defined in the class. I'm deliberately not changing the count logic: it stays equal to the list size and returns 0 for a null list, or for an empty list outside Favorites.

A test should check that, outside Favorites, position 9 reports the ad type and position 8 reports the content type. In Favorites, every position should report the content type. A null list should give a count of 0. The casts being dropped in the category adapter and the quote list activity are part of the same cleanup.